The login form binding and its sibling bindings refer to the lifecycle observable type by an unclear name, `androidx.lifecycle.E_2`, not by `LiveData`. That makes the observation and dirty-flag code hard to read, and it gets in the way of consistency across the project. Every binding and caller should name the type `LiveData`, and runtime behaviour must stay exactly the same.

In LoginFormBinding2, the loading and formState fields read from the presenter are declared as `androidx.lifecycle.E_2`. The field-change handler casts its object to that same type in cases 0 and 2. The name says nothing, while the surrounding logic (getValue, dirty bits 0x1 and 0x4, registration per local field id) is plainly LiveData handling. Other bindings, DeviceNameBinding, EditFormBinding2, ReportStatusBinding, ListBinding and SearchBindingImpl, do the same. PetSelectionCallback imports the type and calls setValue on it. Using the real name everywhere is the simplest fix. Adding a wrapper or alias would only leave two names for one thing.

This is purely a type-name change. Dirty masks such as 0x43 and 0x46, the field-id checks and the null handling all stay as they are. I still need to look over the remaining files that reference `E_2` and change them in the same pass, so nothing keeps compiling against the old name. Before removing the old name, I also need to confirm that the view models' fields (loading, formState, busy, emptyState, isEmpty, alertSignal) are typed so the new declarations and casts compile. A test should confirm that a value change on each LiveData still sets the same dirty bit and re-runs the bindings. It should also confirm that a non-zero field id still returns false.